The custom list-item button reads its title, title color, detail text and detail text color by raw position in the styled-attribute array. If the attribute declaration is ever reordered or extended, the wrong values load silently. Each value should be tied to its own named attribute so the mapping stays correct.

Right now the constructor of ListItemButton obtains the styled attributes for R.styleable.ListItemButton. It then calls getString and getColor with hard-coded indices 0 through 3, and a comment records which index means what. That only works while the declare-styleable order matches the comment. If someone inserts or reorders an attribute, a title could come back as a color lookup, or defaults could kick in unexpectedly, and nothing fails at compile time. The generated R.styleable index constants exist for exactly this, so I'll use ListItemButton_buttonTitle, ListItemButton_buttonTitleColor, ListItemButton_detailText and ListItemButton_detailTextColor. I still need to confirm those attribute names exist in the styleable declaration.

Behavior should stay the same. The fallbacks remain white for the title and gray for the text, and absent strings still yield null. The index comment now becomes redundant and could be dropped. A test should inflate the view with each attribute set, and with none, and check the resulting text and colors.